In the options list, the checked-change listener keeps the EditText it fetches from the checkbox's view tag in a local named `tag`. The name tells a reader where the object comes from, not what it is: the details field that appears when an option is checked. The listener should read clearly, with no change in behaviour.

In the listener, the EditText comes from `compoundButton.getTag()`, and the variable is named for that, `tag`. The code then shows or hides that field and gives it focus. It stores its text in `selectedValues` under `options[position]`. It also walks up two parents to find the RecyclerView for the delayed `smoothScrollToPosition`. Calls like `tag.getText()` and `tag.getParent().getParent()` read as if they act on the view tag rather than the details input. I will rename the local to `details`, which is what it holds. Every use stays inside this listener, including the one captured by the anonymous Runnable, so a local rename touches nothing outside it. The visibility changes, the focus request, storing the text at once when checked, removing the key when unchecked and the 500 ms scroll delay all stay exactly as they are.

`MessageHandler` gets the same kind of fix: the Bundle local named `map` becomes `bundle`. There is no behaviour to test. Existing tests should still pass, and a build confirms that no reference was missed.